Several small faults in the AS2 model and converter need fixing, each with a regression test. Offset lookups in a for-loop head pick the previous initializer or increment when the caret is inside the next one. A qualified name should give the binding of the segment before the one at an offset. A type reference built without positions should report none. A single-line comment's TODO should run to the comment's end. A unit supplied by the name environment should resolve at any analysis level. An empty BOM-filtered stream should report size zero. Function literals should print correctly. Frame-script detection in AS2JS should not depend on string identity. Properties without autoSaveEnabled should stay untouched.

The clearest fault is in ForStatement.getLastChildAtOffset. For every initializer except the last, it returns that initializer when the offset lies between its sourceStart and the next initializer's sourceEnd. That range covers the whole of the next initializer. So with "var i = 0, j = 1", an offset one past the start of "j = 1" passes the check at index 0 and returns the first initializer. The increments loop has the same bound. The range each child owns should stop at the start of its successor, so I compare against nextStat.sourceStart and nextExpr.sourceStart and correct the two comments to match. An offset exactly at the next child's start still goes to the earlier child. The test uses start + 1, so it checks the fix without depending on that edge.

The other model fixes are in classes whose current bodies I still need to read. QualifiedNameReference.getBindingBeforeOffset should return the binding of the segment before the one under the offset. In "a.b.v", offset + 4 lands on "v", so I expect segmentBindings[1]. A QualifiedTypeReference built from a bare String array has no position data. getSourceStart and getSourceEnd should return -1 for it, where today they probably fail on the missing positions. For CommentListCollector, I assert the task of "// TODO fix it", collected with the arguments 0, 10, 23, 1. I expect message "TODO fix it", start 13 and end 24, so a comment with no line break after the marker runs to its end. BomFilteredStream over zero bytes must report size 0. ASTPrinter must print a function literal so that "function (x) {" appears.

For LookupEnvironment, a unit found through INameEnvironment.findType must come back non-null from askForType at IAnalysisLevel.Parsed. That means a found unit gets analysed at least enough to produce its type at whatever level was asked. I give the test an anonymous INameEnvironment that returns a parsed "class B {}". To do that I split the test's check helper: one part only parses, and the other runs analyseMembers and resolve on the parsed unit. The unit handed to the environment must be unanalysed, or the test would not cover the path.

AS2JS compares DOM node names with == and != against literals such as "DOMFrame", "DOMSymbolInstance", "Framescript" and "script". That is reference comparison. It only works when the DOM happens to return the interned literal, and when it does not, frame scripts go down the non-frame path. I switch every one of these to "literal".equals(name), which is also safe against a null name. I remove the comment warning about the reference comparison, since it no longer applies.

propertiesOrderFix strips xflVersion and reinserts it before autoSaveEnabled. When autoSaveEnabled is missing, the attribute would simply vanish. I only run the edit when the file text contains autoSaveEnabled=", and I reword the doc comment to say the text is left as it is otherwise. Neither AS2JS change gets a test here, because both depend on file and DOM fixtures, so I keep them small and mechanical.

The new tests live in ClassCheckTest beside the existing problem checks. They need a few extra imports: assertSame, assertNotNull, ByteArrayInputStream and the model classes involved. Each test pins one observable result, such as a specific child, a specific binding, -1, an exact task span, a non-null type, size 0 or a printed fragment. That way a regression points straight at the behaviour that broke.